The view binding classes in the app resolve their child views through `kotlin.ExceptionsKt.findChildViewById(id, rootView)`. That helper belongs to the Kotlin standard library's exceptions utilities, which is not where view lookup belongs. It also takes its arguments in the reverse of the usual order. Every binding class, including the config-selection screen's binding, should instead look up children through the view-binding library's own helper. The bind logic must stay exactly as it is. That way the bindings depend only on the view-binding library and match what the standard binding code looks like.

Right now the binding's `bind` method walks its children in a fixed order: background image, clarification text, QR auto-config button, the "setup later" text, the welcome string, the non-QR config button, and finally the wizard settings button. Before each lookup it sets `id`. It fetches the view with `ExceptionsKt.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block on null so the error names that id. The lookup is routed through an odd home in `kotlin.ExceptionsKt`, and it is unclear why it lives there. It ties a Java binding class to the Kotlin stdlib for what is purely a view-binding concern.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `kotlin.ExceptionsKt` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to view first, id second. That is the easy thing to get wrong in a mechanical edit. Because `id` and the view are different types, a leftover old-order call would fail to compile rather than misbehave. One alternative would be to call `rootView.findViewById(id)` directly. But `ViewBindings` is already on the classpath via the existing `androidx.viewbinding.ViewBinding` import, and staying with a single helper keeps every binding uniform. I'm not touching the casts, the null checks or the order of lookups.

Edge cases carry over unchanged. The first missing view still decides which id the exception reports. A child of the wrong type still throws ClassCastException from the cast instead of being reported as missing. The same swap has to happen in every other binding that imports `ExceptionsKt`: the chatroom conversation, the context and popup menu items, the add-user button, the video list item, the audio codec item, and others. Some of those bind nested layouts from the returned `View`, and some pass `R.id` constants inline rather than through `id`. After that I should search the project for any remaining `ExceptionsKt.findChildViewById` callers. Once none are left, whether the helper itself can go probably still needs a look.

A test should inflate a layout with all seven children and check that every field is bound. It should also remove one child, for example `welcome_string`, and assert that the exception message names that id. It should also remove two children and confirm that the one earlier in the lookup order is the one named.